The verify-security screens (pattern, number password, biometric) no longer build against the current shared core module. The request and response models for the graphic-lock, password and fingerprint checks now use server-style capitalised field names. Member preferences, the verify-type accessor, the re-key-exchange flag in PrefsDataSource and the SystemKeyStore singleton are also reached differently now. The pattern presenter still uses the old names. I want these presenters updated to the current API with no change in behaviour, so the feature compiles again and the key-exchange and session handling work as before.

Today the pattern presenter builds ReqCheckGraphicLock with the named arguments processMode and publicKey. It reads sessionID, serverPublicKey and keyID from ResCheckGraphicLock, and sets PrefsDataSource.reKeyExchange. It also branches on MemberPreferencesHelper.getFromLocal(prefs).securityVerificationType, and passes verifyType.verifyType to the view when switching to the number-password or biometric screen. The models and helpers it depends on have changed underneath it. The request now takes Mode and ClientPublicKey. The response exposes SessionID, ServerPublicKey and KeyID. The preference is SecurityVerificationType, the flag is isReKeyExchange, and the verify type comes from getVerifyType(). None of the old references resolve any more.

I could add compatibility aliases in the model classes so the old names keep compiling. But the sibling presenters for number password and biometric, and VerifySecurityViewModel, are already moving to the new names. Aliases would leave two spellings for the same field, and people would mix them. So I'll update the callers directly. The same renames apply across all three presenters, and in the number-password and biometric presenters SystemKeyStore.instance also becomes getInstance() and prefs.setSecurityFailTooManyTimes(true) becomes a property assignment. The view model switches to the injected memberRepository.

Behaviour has to stay exactly the same. Under the old encryption algorithm, the request still carries mode 2 and the public key for the "BelveRenRSAApiKey" alias. After a successful check, the session ID and verify status are still written on the IO dispatcher. The server key is stored, the re-exchange flag is set and the local pair is deleted only when both ServerPublicKey and KeyID are non-null. If either one is null, nothing changes. In callApi_UpdateMemberPreferences, a stored type of 2 still skips the update. I also need to look at the Java-facing getters to make sure getVerifyType() returns the same value the old property did.

Tests should pin down several things. Under the old algorithm, the graphic-lock request is built with Mode 2 and the client public key. A response with both key and KeyID stores them, sets isReKeyExchange and deletes the alias. A response with a missing KeyID or a missing key touches none of these. The session ID comes from SessionID. A SecurityVerificationType of 2 prevents the member-preferences update call.